The scroll listener in ClassToolController compares the RecyclerView scroll state against the bare number 0, and a comment has to explain what that number means. Readers have to look the value up. The check should read as the named idle state it means, with no change in behavior.

Right now onScrollStateChanged compares newState with the literal 0. A comment explains that 0 is SCROLL_STATE_IDLE. When the state is idle, the listener computes the vertical scroll offset as a ratio of childCount times 25dp and broadcasts a copy. The magic number works, but the meaning depends on the comment. If someone edits the comment or the check, the two could drift apart. Comparing against RecyclerView.SCROLL_STATE_IDLE makes the condition self-describing. I can then drop the "State 0 is SCROLL_STATE_IDLE" wording and keep the rest of the comment about the ratio. Because the constant's value is 0, behavior stays the same. The ratio math and the broadcast are untouched.

The same kind of cleanup is going into FullscreenEditorActionListener, where actionId 6 becomes EditorInfo.IME_ACTION_DONE. It would be worth checking whether other bare state or action codes remain elsewhere. A test only needs to confirm that the ratio is still broadcast when the idle state is reached, and not during dragging or settling.